Several composable content holders, including AddPortForwardContent2, extend the Kotlin internal Lambda base and implement FunctionN with explicit Composer and changed-flag parameters. That depends on compiler internals and bypasses the Compose compiler. They should be plain classes with ordinary @Composable invoke functions taking only their real inputs.

AddPortForwardContent2 captures the port-forward, protocol and extra MutableState values, extends Lambda<Unit>(3) and implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke overrides that interface and takes a Composer and an Int changed flag, neither of which its body needs. The @Composable plugin adds those parameters itself, so declaring them by hand on a composable leaves the signature fighting the compiler. The Lambda base from kotlin.jvm.internal is not meant for application code either.

I'll drop both supertypes, keep the class as a plain holder, and make invoke a non-override @Composable operator taking only the ColumnScope. The Composer and Lambda imports then go unused. The same cleanup covers the other holders, such as PortForwardListLambda, ComposeWrapperContent and ConfigFieldLambda2. Callers that pass these objects as function values, or call them with a composer and flags, probably need a look, because the objects no longer satisfy FunctionN. A test should check that the dialog content still renders its title and fields from a ColumnScope.